The shared-preferences helper no longer fits the rest of the app. Its empty-key check in the put methods relies on `StrUtil`, but `StrUtil` is now only the money and bank-card formatting class and has no `isEmpty`. Separately, several screens and utilities call the helper with the common SharedPreferences-style names (`putString`, `put`, `getString`, `putBoolean`, `getBoolean`, `putInt`, `getInt`) rather than `putStrValue`/`getStrValue` and the rest. Those callers need to work against this helper. Stored data and the existing methods' behaviour must stay exactly as they are.

Today every typed putter (`putStrValue`, `putBoolValue`, `putIntValue`, `putFloatValue`, `putLongValue`) follows the same pattern. It starts with a false result, checks the key with `StrUtil.isEmpty`, and only for a non-empty key writes through `editor` and returns what `editor.commit()` returns. `StrUtil` now lives in the finance util package and only offers `formatMoney` and `formatBankCardNo`, so that check has nothing to call. The baseplatform `StringUtil` is already used elsewhere (for example `isNull` and `nullOrString` in the adapters). I'll point the five checks at `StringUtil.isEmpty`. That keeps one general-purpose string helper rather than adding an `isEmpty` back into a class that is now about display formatting. I still need to confirm `StringUtil.isEmpty` exists with the same null/empty meaning, and fix the file's imports so the old `StrUtil` import doesn't linger.

For the missing names, the code offers two routes: rename the existing methods, or edit every caller. Renaming would break the callers that already use `putStrValue`, `getBoolValue` and the rest. Rewriting the new callers is more churn than it's worth. So I'll add thin aliases that delegate straight to the existing methods, and put a short comment saying they mirror `putStrValue`/`getStrValue`. Because they delegate, they inherit the empty-key rule: a put with an empty key writes nothing and returns false. `put` is the one odd name. For now I'll give it only a String overload, since that is how callers appear to use it. I'll look for any caller passing another type before settling on that.

I'm leaving float and long aliases out until something needs them. Tests should check that each alias round-trips a value under a real key, and that an empty or null key makes `putString`/`putBoolean`/`putInt` return false and store nothing. They should also check that the getters return the supplied default when the key is absent.